A few code comments in the MyRTC time-formatting logic are written in Russian, while the surrounding code and other comments are in English. Translate them into English so that non-Russian readers understand what mode A, mode B and the unit-splitting step do.

The formatting method in MyRTC branches on getMode(). When it is 0, it builds a UTC date with SimpleDateFormat. Otherwise it splits a seconds count into dni, hodin and minut, beginning at the unit chosen by getUp() and bounded by getDown(). Three comments here are in Russian: the labels for mode A and mode B, and the note about splitting the value into days, hours, minutes and seconds starting at unit up. The nearby comment about "25:01:01" is already English, so these three stand out and are hard to read for most maintainers.

I translate just those comments word for word and keep them in the same places. I leave the identifiers dni, hodin and minut unchanged, even though their names are also not English, because renaming them would be a code change and not a comment fix. Behaviour stays identical, so there is nothing new to test. A compile check is enough to confirm I did not break the syntax.